Activity request and result codes are scattered as bare numbers such as 11008/11009 across screens, so a sender and its receiver can drift apart without anyone noticing. The codes should be defined once in a shared place and referenced by name wherever they're used, with behaviour unchanged.

Right now the residential address edit screen finishes with setResult(11009, intent). Its show screen opens it with request code 11008 and refreshes only when requestCode is 11008 and resultCode is 11009. The pairing rests on comments that tell readers to keep the literals in sync. The career info pair (11010/11011) works the same way. The QR scan in the withdraw-address screen uses 11002. Every one of these is a magic number repeated wherever it is used. I'll add named fields to the existing Constant utility class and point both ends of each pair at them. That keeps one source of truth without adding a new class. An enum isn't an option because the Android APIs take plain ints.

In this file I only import Constant, switch setResult to RES_EDIT_RESIDENTIAL_ADDRESS, and reword the comment so it no longer quotes numbers. The constants have to keep the old values so nothing changes for callers. They also need to stay distinct from each other, which I still need to check in Constant. A test should pin down that a successful edit delivers RES_EDIT_RESIDENTIAL_ADDRESS with the EDIT_LIVE_ADDRESS_BEAN extra, and that the show screen ignores back-navigation.